The Robolectric tests for the app's players cannot yet cover cases that real users hit. One is returning to a player while the device is offline. Another is a player screen opened in what behaves like a fresh process, with no static state carried over from an earlier test. The shared test base should make both setups easy to arrange, so regressions in these flows get caught.

The shared test base currently helps to start activities and the home screen. The new tests need two more things. Several of them must start from an activity whose static fields, such as `am` or `currentPodcastLink`, are null, as after a cold start. Others must simulate losing connectivity before a player resumes, so that the "No internet connection found" alert appears. Putting both helpers in the base class lets ListenLiveTest and PodcastsTest share them instead of each repeating the reflection or shadow setup.

For resetting statics, I'll use a small reflective helper that takes the owner class and the field name and sets the field to null. That is simpler than adding test-only reset hooks to the app. For going offline, I'll set the shadow ConnectivityManager's active network info to null. That assumes the app's connectivity check reads the active network info, which I should confirm. Tests should check that a null static leads to fresh behaviour, and that offline resume shows the alert.